In the map fragment that shows a single branch, the parsed coordinates are held in variables named `l1` and `l2`. Nothing in the names says which is latitude and which is longitude, so the marker and camera code is hard to read and easy to break. Please give them descriptive names. Behaviour must stay exactly as it is now, including the per-coordinate fallback to 0.0.

The branch view parses `latitude` and `longitude` into two Doubles, `l1` and `l2`. Each starts at 0.0 and is set inside its own try/catch, so one bad value does not reset the other. Both then feed a `LatLng` built twice: once for the `MarkerOptions` position and once for the `CameraPosition` target. The only problem is readability. With `l1, l2` a reader has to trace back to the parse calls to see which is which, and a swapped argument order would go unnoticed. I'll rename them to `branchLatitude` and `branchLongitude` and update both `LatLng` constructions.

I considered building one `LatLng` and sharing it between the marker and the camera. That changes the structure more than a rename needs, so I'm keeping this purely a rename and leaving the initial values, the empty catch blocks and the surrounding comments as they are. Because the variables are local, nothing else should need updating. A test, if one exists, should still confirm that latitude "12.5" with an empty longitude places the marker and the camera centre at (12.5, 0.0).